The view-item test only checks that copying a card number enqueues the "clear_clipboard" work with the ClearClipboardWorker tag. It never checks that the clipboard actually gets emptied. A broken worker, or one that clears the wrong thing, would still pass. The test should show the whole user-visible promise: the copied number is wiped from the clipboard once the 30-second delay passes. It should do this without waiting in real time and without leaving altered WorkManager state for other tests.

Today viewItemMasksAndCopiesTheNumberAndSchedulesTheClipboardClear opens the vault, adds an "Amex" card, and copies the number. It then reads the unique work "clear_clipboard", asserting it is ENQUEUED and tagged with ClearClipboardWorker's class name. That covers scheduling, not the effect. To cover the effect, the worker has to actually run. Sleeping 30 seconds is out. Calling the worker directly would skip the real request and its delay. WorkManagerTestInitHelper gives a test driver whose setInitialDelayMet releases the enqueued request, so the real scheduled request runs through WorkManager.

Initializing the test WorkManager replaces the process-wide instance. I capture the existing WorkManagerImpl first and restore it with WorkManagerImpl.setDelegate at the end, so later tests still see the normal instance. The test WorkManager has to be in place before the copy enqueues anything, so I initialize it right after openVault.

I also pin the delay: initialDelayMillis should be 30_000. That way the test checks the 30-second promise and not just "some delay". The worker runs asynchronously, so I poll with waitFor until the primary clip's first item text is "" rather than asserting at once. I rename the test to say the clipboard is cleared later.

The settings export test has the same gap for the "purge_export_file" work. There I apply the same pattern and wait for the exported file to stop existing.